The teller build actions load editor profiles and setting nodes by passing bare numbers such as 1, 9, 14, 0 and 17 to the profile and setting lookups. Nobody reading the code can tell which profile or setting file each number means, and the same numbers are copied across several actions. A wrong index would go unnoticed. Each lookup should say plainly which profile or setting it fetches, consistently across all the actions, without changing what gets loaded.

In the trx design-document action, the setup block calls IDEProfile.getEditorProfile(project, n) for the data dictionary, flow, service, view and receipt editor profiles, using 1, 9, 14, 10 and 11. It calls IDEContent.getSettingNode(project, n) for the data dictionary and the server format header, using 0 and 17. The same numbers appear in BuildTellerTrxAction, BuildAllTellerTrxAction, BuildTellerProjectAction and the project design-document action. Some numbers mean different things depending on the lookup: 14 is the service profile but the package-type setting node, and 10 is the view profile here but the flow setting node elsewhere. That overlap is exactly how someone ends up passing the wrong one.

I'm replacing every literal with a named constant on IDEConstance, one name per meaning, and importing it in each action. The profile constants are DATA_DICTIONARY_PRF, CLT_FLOW_PRF, CLT_SVC_PRF, VIEW_PRF and RECEIPT_PRF. The setting constants are DATA_DICTIONARY_FILE and CLT_HEAD_FILE. I'm keeping int constants rather than introducing an enum because it leaves the getEditorProfile and getSettingNode signatures and their callers untouched. Each constant has to carry exactly the value it replaces, so behaviour stays the same, and the surrounding try/catch stays as it is. The state editor reuses CLT_FLOW_PRF because it used 9 before, and I should check that this sharing is intended. A test should assert each constant's value against the old literal. Ideally it should also check that each action still requests the same profile and setting indices as before.